The launcher start under Robolectric runs each command of -Dcommands on its own, so a sequence can't reuse a path an earlier command returned, and it can't put content into that file the way the page would. This makes it impossible to script flows like "create a file, fill it, then open or share it" from the command line. I want later commands to be able to refer to the last path a command gave, and to write text into it.

Today LauncherStart splits the commands property on ";", trims it, and takes the text before the first space as "plugin.command". It hands the rest (or "{}") to activity.plugins.run and prints the answer. Nothing carries over from one command to the next. A command whose outcome holds a path leaves that path in the printed text only, where the next command can't use it. I'll keep a running `path` variable. Before parsing, each line gets "$path" replaced by the current value. After each plugin call, I'll scan the answer for a "path":"…" field with a simple regex and keep the first match. JSON encoders on Android often escape slashes, so I also turn "\/" back into "/". A regex is cruder than parsing the answer as JSON, but the answer is just a string here and this is a dev harness, so it's enough.

I'll add a pseudo-command "write <text>" that writes the text into the current path with File.writeText and prints "wrote <path>". It then skips the plugin call. Edge cases: "write" before any command has given a path writes to File(""), which fails. A text containing ";" gets split like any other command. A null outcome just leaves the path unchanged. The header comment needs to explain "$path" and "write". To check it, run something like a file-creating command, then "write hello", then a read of "$path", and confirm the read returns "hello".